The node-emission code in SaleCards declares its setter locals with the type NodeSetter. The value they read from ComposeNodeApplier (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier) and the updater methods they feed both work with a plain two-argument function type. Other card composables across app.ui are being brought in line in the same way. SaleCards should declare these locals with the same function type so that the Column and Row node setup type-checks cleanly. Its runtime behaviour must not change. This matters because a mismatch here keeps the UI module from building reliably.

In SaleCards, the two blocks that emit a layout node first call either useNode or the create branch. After that they pull four setters from ComposeNodeApplier and pass each to NodeUpdater, in this order: measure policy, composition local map, composite key hash, and modifier. The first block emits a column and uses columnPolicy. The second emits a row and uses rowPolicy. Each setter is held in a local typed NodeSetter. The sibling files being changed alongside this one (ScreenshotGuardCard, SkinSectionsKt, VolumeStreamsCardKt, VolumeIndicator, TroubleshooterCards) declare their matching locals as Function2. That is a strong sign the setter fields on the applier side are Function2-typed, and that NodeSetter is the wrong declared type here.

The smallest correct fix is to retype those four locals as kotlin.jvm.functions.Function2 and add the import at the top of the file. I could instead add a cast or wrap each setter in an adapter. That would leave the same kind of mismatch in this file and make it diverge from its siblings. Retyping keeps every call site the same: NodeUpdater.set and NodeUpdater.setKeyHash still get the same arguments in the same order. The nodeUpdate local stays NodeAction and is still passed to NodeUpdater.apply. I am not touching it, because it is a different kind of value and the sibling files keep their matching init and apply locals unchanged.

Both blocks need the change, and each one repeats all four setter locals. Missing any one of them would still leave a type error. I'm using the raw Function2 type, matching the other files. Adding generic parameters would only bring in unchecked-conversion noise and does nothing for the updater calls. The surrounding logic must stay untouched. That includes the rowMeasurePolicy call with Arrangements.START, centerVertically and 48, and also the weight check that calls InlineChecks.illegalArgument with "invalid weight; must be greater than zero".

Other app.ui composables probably still declare NodeSetter locals, so I need to search for any remaining uses beyond the files already being updated. I should also check whether the NodeSetter import in SaleCards is still used anywhere else in the file once these locals change. To verify, the module has to compile. A composition test for a sale card should then confirm that the column and its inner row still lay out with the expected modifier and centred vertical alignment, so that retyping the locals has not changed which setter is applied at each step.